In our Firebase messaging service, each of the four places that talks to Amazon SNS builds a Cognito caching credentials provider and then copies it into a second local variable, typed as the generic AWS credentials provider interface, before passing that copy to the SNS client. The extra variable has an unclear name, adds nothing, and makes the SNS setup harder to read. I want each SNS client built straight from the Cognito provider, with the now-unused import dropped. Behaviour must not change: same endpoint creation, subscribe, unsubscribe and delete calls, same region, same identity warm-up.

Right now each SNS call site in UtaMessagingService does the same thing. It creates a CognitoCachingCredentialsProvider with the pool ID and Regions.EU_CENTRAL_1, and it reads identityId so that a Cognito identity is fetched or loaded first. Then it assigns the provider to credentialsProvider1, declared as AWSCredentialsProvider, and hands that to AmazonSNSClient. It sets the region to EU_CENTRAL_1 and makes the call: createPlatformEndpoint, subscribe, unsubscribe or deleteEndpoint. The credentialsProvider1 step is only an upcast. Kotlin widens a subtype to its interface on its own when it is passed as an argument, so the extra variable and its explicit type do nothing. The name is unclear, and the AWSCredentialsProvider import exists only to support it.

The fix is to pass credentialsProvider straight to the AmazonSNSClient constructor at all four sites and remove the AWSCredentialsProvider import. One alternative is to pull the whole provider-plus-client setup into a shared helper, since the four blocks are nearly the same. That is a bigger restructuring than this asks for, and it would move the identityId read into the helper. I keep each block in place and only drop the middle variable. The identityId read stays before client creation, as the existing comment explains, and setRegion and the later calls stay as they are.

One thing to check is overload resolution. AmazonSNSClient probably has several constructors, and I need to be sure that passing the concrete CognitoCachingCredentialsProvider still picks the credentials-provider overload and not one that takes, say, plain AWSCredentials. The Cognito provider should implement the provider interface and not the credentials interface, so the call should stay unambiguous. The compiler will confirm it. I also need to search the file for any other use of AWSCredentialsProvider before dropping the import, and, if the compiler flags an unused import or an unresolved reference, fix that. Each local credentialsProvider is scoped to its own block, so removing credentialsProvider1 does not collide with anything.

There is no new behaviour to test. What a test, or a careful manual check, should pin down is that each of the four operations still builds its client from the Cognito provider in EU_CENTRAL_1. It should confirm that endpoint creation still returns an ARN and that subscribe, unsubscribe and delete still complete or report errors the same way through their Completable and Single wrappers. A clean compile with the import removed is the main signal.